When a project has more than one configuration, the generated TrueSTUDIO and SW4STM32 projects mix up assembler defines. A define set for one configuration, such as Dbg, also shows up in another configuration's project, such as Rel. Each configuration's project should carry only its own assembler defines. That way builds for each configuration get the right symbols.

In the per-configuration generation loops, the C includes, C defines and optimisation settings already reach the generator as per-configuration copies, held in CIncludesMapCopy, CDefinesMapCopy and optimMapCopy. Assembler defines are different: setADefines gets the whole settings.getADefines() map. The generator probably writes every entry it is given, so a Rel project picks up Dbg's asm symbols. Groups and files get the full maps on purpose, as the comment says. Asm defines should behave like the C defines instead.

The smallest fix is to pass a one-entry map holding just the current configuration. That means config in one loop and Config in the other. If a configuration has no asm defines, it falls back to an empty Vector, so the map never holds a null value. That matters because Map.of rejects nulls. AIncludes likely has the same leak and needs a look. The test should set up two configurations, with ASM_DBG defined only for Dbg. It should check that Dbg's TrueSTUDIO and SW4STM32 .cproject files contain the symbol and that neither Rel file does.